The contact list tests check individual rows, but nothing checks the list as a user first sees it on arriving from the app's home screen. The overall order is unchecked: the new-friends row with its pending-request count, then my groups, then my contacts under their letter headers. A regression in that order or in the count badge would go unnoticed. Add a test that starts from home with a request waiting and checks the whole ordered list.

Today the contact list tests reach screens directly. Other test files stop using `open(...)` to launch screens and instead navigate from home, so F1 should follow that pattern too. The scenario needs a real pending request so the new-friends row shows a number. I reuse `GroupTest.team` to set up Ann with Bob and Cid in a group called Team. Then I switch to a fourth user, Dan, and have him ask Ann via `GroupTest.ask`. Then I switch back to Ann and take `home()`. Before going further I wait for `noti_icon_contact` to become visible, so the request has probably landed before the list loads. Then I go to the list with `contacts(home)`.

The list fills asynchronously, so I wait until `shown(screen)` contains "[Cid]", the last expected entry, before reading it. The check is one regex over the shown text: "新的联系人", then a bracketed count of one or more digits, then "[Team]", then "[B][Bob][C][Cid]". That order pins the sections and the A–Z letter headers without fixing the exact count, since earlier requests could possibly affect it. I use `.*` between the sections so that extra rows in between do not break the test. I pass the text as the assertion message so a failure shows what was rendered. This needs the `contacts` and `home` imports from ContactTestSupport. Those helpers are probably added there alongside this change.